The settings login view no longer builds against the current login view contract and model classes. The contract now takes the listener and the login as possibly-null values. The login model exposes its credential fields as properties. The credential title is called hint and the account name is called name. The layout manager call this view relies on is also no longer recognised. I want the view to compile again and keep showing the same rows, in the same order, with the same tap behaviour. Settings cannot ship while this file is broken.

The view currently satisfies `LoginView2` by declaring `override lateinit var listener`. It also overrides `setLogin(login: BankLogin)` with a non-null parameter. Neither matches the interface any more. The contract now declares `setListener(LoginView2.LoginListener?)` and `setLogin(BankLogin?)` as plain methods with nullable parameters, so the property override and the non-null signature no longer line up. The body of `setLogin` has the same kind of drift. It calls `login.loginIdFields()`, `secondaryLoginIdFields()` and `passwordField()` as functions, but on `BankLogin` these are now properties. It reads `userId.field.title`, where the field now offers `hint`, and `model.name2`, where `Account2` now has `name`. The security question row calls `listener.onSecurityQuestionClicked()`, which the listener no longer declares. The callback it offers for that row is probably `onCancelClicked()`, but I want to check the presenter's handling before relying on that.

Two more spots do not resolve. The layout manager is set up with `apply { a(true) }`, and the meaning of that name is unclear. Read alongside the same setup in `AddAccountView`, it clearly intends to turn on smooth scrollbars, so I use `isSmoothScrollbarEnabled = true`. The update-configuration label calls `makeItUnderline(this)` inside `run`, but the helper is now an extension on `TextView`. Inside that `run` block the receiver is already the text view, so a bare `makeItUnderline()` is enough.

For the listener, I keep a `private lateinit var` and add an explicit `setListener` override that assigns `listener!!`. The alternative is the pattern in `ConnectBankView`: a nullable field with `listener?.` at every call site. That would make a missing listener silently swallow taps. The doc comment here says the listener must be assigned before any row is tapped, and that a tap without one throws. Failing fast keeps that contract. The only difference is that passing null now throws at assignment time, which is easier to trace than a throw inside a click handler. For `setLogin` I assert `login!!` at the top. The smart cast then lets the rest of the body use `login` unchanged, without sprinkling null checks through the offline-bank, credentials and security-question logic.

Several behaviours stay the same. Stable ids are still enabled before the adapter is attached, as the existing comment requires. Offline banks still hide the update-configuration option. Rows are still built as login ids, then secondary ids, then the password when `passwordField` is non-null, and the password value is still never displayed. The row title text now comes from `hint`. Presumably that is the same label the user sees elsewhere, and the help presenter also builds its summary from field hints.

Other files have to move with this one. `AddAccountView` needs the same layout manager fix, plus `addItemDecoration` and `registerAdapterDataObserver` in place of its unclear calls. `AddAccountHelpPresenter` switches to property access on its view and to `faqID`. The presenter that drives this view probably also needs a look, to make sure it calls `setListener` before `setLogin` and handles the security-question tap through `onCancelClicked`.

A test should pin down the following:
- A tap on the security question row reaches `onCancelClicked`.
- The delete option reaches `onBackPressed`.
- The update-configuration label reaches `onLoginClicked` and is hidden for an offline bank.
- Credential rows appear in login id, secondary id, password order, with titles taken from `hint`, and the password row shows no value.
- Account rows show `name`.
- Calling `setListener(null)` or `setLogin(null)` throws right away rather than failing later.